In the sticker store list screen, the private method that opens the item named for auto-display is called `requestStoragePermission`, even though it does nothing with storage permissions. The misleading name makes the code hard to follow and invites wrong changes. It should be named for what it does.

The method `requestStoragePermission` in `StoreStickerListFragment` checks whether both `autoShowName` and `items` are non-null. Its comment says it is called from both onViewCreated and onUpdateFinished, so that it acts once the name and the items both exist. In the parts I can see, it asks for no permission. Callers are the `items != null` branch after the back text is set up, and `reloadItems` after `super.reloadItems()`. The name is probably left over from earlier code. Now it tells readers the method asks for a permission, and that could lead someone to add permission logic there or to remove a call they think is redundant.

I'll rename it `openAutoShowItem`, since opening the auto-show item is the visible effect. Behaviour stays the same. It is private, so only the call sites in this class need updating. I'll grep the project to make sure nothing else refers to the old name, for example through reflection or comments. The existing comment still fits as it is. No new test is needed. Existing behaviour should stay: the auto-show item opens once the name and items are both present, whichever arrives first.